The floating button activity refers to its support-library and animation-library types and methods through single-letter names: `a` for the action bar type, `m` for the gesture detector, and `com.b.a.r` with `.a()` and `.b()` for the animator. This makes the tab-selection hook, the touch handling and the fade animations hard to read and review. They also do not line up with the libraries' documented APIs. I want this code, and the code around it, written against the libraries' published class and method names. Runtime behaviour should stay exactly as it is.

Right now the activity builds an image button on the divider and wires it to a drag gesture listener through `android.support.v4.view.m`. On touch it calls `a(event)` on that detector, and treats an unconsumed, undragged `ACTION_UP` as a tap. On tab selection, a method `a(a actionBar, FragmentTransaction tx)` fades the button in or out. It uses `com.b.a.r.a(...)` to make a float alpha animator from 0 to 1 or 1 to 0, `.b(...)` for the duration from `config_mediumAnimTime`, and a `com.b.a.c` listener. The listener's `c` and `b` overrides both run the same show or hide helper, and `.a()` starts the animator. None of these short names says what it does, and that is the whole problem. The logic is fine, but nobody can check it against library documentation.

The target names are clear from how the code uses them. The detector is the support library's `GestureDetectorCompat`, and its touch entry point is `onTouchEvent`. The tab callback is `onTabSelected(ActionBar.Tab, FragmentTransaction)`. The animator is the nineoldandroids `ObjectAnimator`: `ofFloat` builds it, `setDuration` sets the duration, `addListener` takes an `AnimatorListenerAdapter`, and `start` runs it. The two overrides become `onAnimationCancel` and `onAnimationEnd`, which take an `Animator`. This matches how the neighbouring classes are being moved at the same time. `ListenerDispatcher` now implements `ActionBar.TabListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `TabAnimatorListener` extends `AnimatorListenerAdapter`. `MainFeedAdapter` and `ViewAnimUtils` switch to `ObjectAnimator`, `AnimatorSet` and `ValueAnimator`. I could keep local aliases or wrapper helpers instead, but that would only add another layer of unclear names. Naming the real APIs directly is simpler and keeps every file consistent.

The parameter named `actionBar` is really a tab. I keep the parameter name so behaviour and call sites read the same, but its type becomes `ActionBar.Tab`. The abstract `isFloatingButtonVisible` has to change its parameter type the same way. That means every subclass overriding it must be updated, or the build breaks. I need to find all of them. The class's `implements` clause, and any other tab-listener methods this activity or its base declares, probably also need the new interface names. That still needs a look.

On edge cases, the visibility checks read both the current visibility and the `tag_id_next_visibility` tag, and they stay as they are. So rapid tab switching still starts a fresh fade in the opposite direction while one is running. Both the cancel and end callbacks call the same helper, and that helper clears the tag and sets the final visibility. If the library fires end after cancel, the helper runs twice. It did so before too, and it only writes the same state again. The tap check still rejects drags through `dragHandler.dragged`, and it still compares against `ACTION_UP` after masking with `ACTION_MASK`.

Nothing functional should move. The animation targets the same `"alpha"` property, with the same endpoints and the same duration resource. The detector receives the same events. I have to make sure every mapping is right, especially which short listener method meant cancel and which meant end. Both call the same helper here, but `TabAnimatorListener` treats start differently from end and cancel, so a wrong mapping there would matter.

For testing, the project has to compile with all subclasses overriding `isFloatingButtonVisible(ActionBar.Tab)`. On a device, selecting tabs should fade the button in and out as before, and quick back-and-forth switching should still settle on the right visibility. A tap should open the post menu, while a drag should move the button without opening it.